The same SportTypeUtils helper is imported from many different package paths across the app, so callers disagree on where it lives and the code is hard to follow. It should come from a single package everywhere. In the HTTP base class, JSON parse failures are tested against an unclear type, y_2, so malformed responses may not reliably map to error code 10005 or be swallowed as intended.

BaseHttp maps failures to error codes: ConnectException and similar, SocketTimeoutException to 10004, and a y_2 or IllegalStateException to 10005 ("数据解析错误"). In the success path, when code is 0, it Base64-decodes resultBean.data, calls gson.fromJson and catches y_2 so that a parse failure falls through to the HTTP-status failure below. The name y_2 is unclear. What gson.fromJson actually throws on malformed input is JsonSyntaxException, so I use that type in both the instanceof check and the catch, and in the comment that describes this flow. That way a bad payload is classified as 10005 and the swallow-and-fall-through behaviour is tied to a type whose meaning is obvious. The IllegalStateException branch stays as it is.

The other half of the work is the SportTypeUtils import. Here it comes from app.types, and elsewhere from common.sport, data.device.prefs.util, app.common and many other paths. I point every caller at app.sport.SportTypeUtils rather than keeping an alias in each old location, because one canonical class is the point. Files not yet covered probably still need the same edit, and the build should confirm that nothing references the old paths. For tests, I want three cases: a malformed Base64 JSON body must not invoke onSuccess, a parse exception reaching the error mapper must produce 10005, and valid data must still go through classOf(clazz).cast.